The custom lock-screen views and activities are cluttered with explicit casts on every findViewById call, such as (TextView), (EditText), (LinearLayout) and (LottieAnimationView). They also keep a throwaway local in init() whose only job is to hold an inflated layout before it is added. Current Android SDKs infer the view type from the assignment target, so these casts are noise and likely draw IDE warnings about redundant casts. I want NumberClass and its sibling classes tidied so view lookups read cleanly. Behaviour must not change. The keypad, passcode fields and fonts should work exactly as before.

In NumberClass.init() the code inflates R.layout.twelve_key_entry. It casts the result to RelativeLayout, stores it in a local called view, passes it to addView, and then fetches tv_passcode and password1 through password4 with explicit TextView and EditText casts. twelve_button() does the same thing for the eleven keypad TextViews and a local tv_passcode. The casts are redundant because findViewById is generic over the view type in the SDK the project probably builds against. Dropping them relies on that generic signature, so the compile SDK is worth a quick check.

The RelativeLayout cast on the inflated root also goes. addView accepts any View, so I can pass the result of View.inflate straight in and drop the local. One side effect is that the old code would fail at runtime if the layout root were ever not a RelativeLayout. The new code simply adds whatever root the layout has, which is fine since nothing else used the typed reference. With the generic call, a mismatched declared type still shows up as a ClassCastException at runtime, so type safety is the same as before. I am deliberately leaving the shadowing local tv_passcode in twelve_button() alone, and the rest of the logic too. This is a cleanup, not a refactor.

The same pattern applies in SliderClass, SimpleLockScreen (including the wrapperView lookups and lottieAnimView), Slide and SetPinCodeActivity, and other files probably need the same treatment. There is no new behaviour to test. A build plus a smoke run of the lock screen and the PIN keypad, checking that the digits and cancel respond and that the thin font still applies, is what should confirm nothing changed.